Activity and fragment subclasses each override base-class lifecycle hooks under different names: onPreLoad, onCreateContent, onPreInit, initialize, initExtra, onCreated, setListeners, initListeners. The request helper is also reached through several accessors. One consistent set of hook names and one accessor is wanted, so screens read alike and line up with the base classes.

Right now MCompleteWatchActivity overrides onPreLoad and onCreateContent(savedInstanceState), both empty. loadRecommendation calls fetchLastInquiry through a property called request. Other screens do the same jobs under other names. MVideoPlayerActivity uses onPreCreate, statusBarColor, hideLoading and a requests property. Other subclasses use getViewModel(), initListeners or setListeners. The base classes are moving to one vocabulary: onPreInit, initBundle(savedInstanceState), initListener, initData, getStatusBarColor, dismissLoading, and a presenter property for the request object. Each subclass has to follow, or its override no longer matches anything it can override.

Here that means renaming onPreLoad to onPreInit, onCreateContent to initBundle, and request to presenter. The empty bodies and the fetchLastInquiry callback into bindRecommendation stay the same. I rename instead of adding aliases in the base class, because aliases would keep the split alive. The base classes and every other subclass need the same treatment in the same change. The compiler flags any stale override, so building the whole project is the real check. A quick test could then confirm that loadRecommendation still reaches bindRecommendation.